The click listeners for the birth place and gender screens hold local variables that read the activity's COMPANION_ID and are never used. They add noise and mislead readers into thinking the id matters here. Remove them without changing click behaviour.

In BirthPlaceClickListener.onClick, both the case 0 branch and the default branch begin by assigning BirthPlaceActivity.COMPANION_ID to a local (companionId, defaultCompanionId). Nothing later in either branch reads these locals. The branches go straight on to the null-parameter check on the activity and then work through its binding. GenderClickListener has the same two dead locals before it calls selectGender. Reading a static constant into an unused local has no effect. Dropping it leaves the checkNotNullParameter call, the binding handling and the throw paths exactly as they are now. The existing comment about a null binding or kid ending in throw null still holds.

I am only deleting the unused reads. COMPANION_ID itself stays, because it may be used elsewhere. That needs a check before anyone thinks about removing it. Other listeners may have the same pattern and are worth sweeping too. Behaviour does not change. Tests should confirm that each branch still routes its click correctly, for example Male versus Female in the gender listener.